After a video's comment list loads and more child replies are expanded, tapping the reply ("huifu") control on the first comment should open the comment input dialog so the user can reply. A test needs to guarantee that this reply path keeps working.

The existing test in VideoPostTest loads comments, expands the child replies until comment.getChild() has 12 entries, checks that the last one reads "回复12", and checks that isMore_child() is false. It never checks the reply button, so a broken reply flow would pass without notice. I want to extend the test at the point where the list is fully loaded. I will find the view holder at adapter position 0, click its R.id.huifu view, and assert two things: that ShadowDialog.getLatestDialog() is an InputCommentDialog, and that the dialog is showing.

I check the dialog type and not just any dialog, because a generic or error dialog must not satisfy the test. I also require isShowing(), because a dialog that is built but never shown would also be a failure. The test now needs an import for InputCommentDialog. If the production click handler does not open this dialog yet, probably in PostCommentAdapter or its host, it still needs a look. The related tests for sign-in, wallet, and the street page are changing in the same pass but are independent of this one.